The lifecycle-driven coroutine code refers to lifecycle events through an unclear type named jl2, so it is hard to tell which events start and cancel work for each state. It should use the standard androidx Lifecycle.Event values so the code reads clearly and stays consistent with the rest of the project.

In MultiStateCoroutine, the mapping from state ordinal to a start event and a matching cancel event uses jl2 constants. Ordinal 2 pairs ON_CREATE with ON_DESTROY, 3 pairs ON_START with ON_STOP, and 4 pairs ON_RESUME with ON_PAUSE. Every other ordinal gets null for both. The constant names show the meaning, but the type name does not. Other places are moving off the same type: LambdaGroup now builds a Lifecycle.Event and calls getTargetState where it used to call jl2's a(). That suggests jl2 is probably just the lifecycle event enum under an unclear name, and I want this file to use the same type.

I keep the when blocks as they are and only swap each jl2 constant for its Lifecycle.Event counterpart. I am not changing the ordinal logic or the null fallback. I still need to check that Lifecycle is imported here and that whatever receives startEvent and cancelEvent, probably an observer comparing incoming events, now expects Lifecycle.Event and not jl2. A test should pin, for ordinals 2 to 4, that work starts on the start event and is cancelled on the paired cancel event. It should also check that other ordinals still get null for both events.